The hourly sync check in TickTimeReceiver stores the last sync time in a variable named lastIntervalStr/lastIntervalDate. That name suggests a duration, but the value is a timestamp. This makes the elapsed-time calculation confusing to read and easy to get wrong. It should be named for what it holds, with no change in behaviour, as part of a wider naming cleanup.

On the minute-zero tick, the receiver reads getLastSyncSQLDate from userKeyboardPrefs. If the stored value is empty, it falls back to the epoch through SqlUtil.sqlTimeFromDate, and either way it parses the string with SqlUtil.dateFromSql. It then computes the elapsed minutes as the difference of whole seconds divided by 60.0, rounded with Math.round, and compares that value, called interval, against connTime. The trouble is that the parsed timestamp is called lastIntervalDate, right next to a local named interval that really is a duration. A reader can easily mistake the timestamp for the configured interval.

I will rename the pair to lastSyncStr and lastSyncDate to match the getter they come from. I will keep interval as it is, because it is the real interval. This is a pure rename inside one method, so the empty-string fallback, the rounding and the comparison stay exactly the same. Nothing outside the method refers to these locals, so no other code has to change. There is no behaviour to pin down beyond what already holds: an empty preference still counts as a sync at the epoch, and a gap under connTime still logs "Last interval is too short to sync".